The menu screen stops its MediaPlayer when a category is clicked and when the activity is destroyed, but it never frees the player. Each click leaves a stopped player still holding native audio resources. The menu should fully release every player it is done with, and the tests should check for this.

In Menu, every category branch of onClick (dress, makeup, cook) calls stop() on the current mp, drops the reference and creates a new click sound. onDestroy only calls stop(). A stopped player is never released, so each click leaks one player, starting with the background music. The fix is to call release() right after stop() in each of those branches and in onDestroy. I keep stop() before release() so the calling order stays the same. The branches repeat the same code, and pulling it into a helper would be tidier, but that is a separate change.

In JobsTest, the category-click loop and the destroy test check the old player's shadow state. They currently expect State.STOPPED. After release, Robolectric's ShadowMediaPlayer reports State.END, so both assertions should expect END. That covers the first click, which releases the music; later clicks, which release the previous click sound; and destroy.